The deal summary footer shown in edition mode no longer builds. Its calls to the shared shadow modifier and its spec, to the end-aligned totals layout, and to the outlined delete button use argument names the current components do not accept. The same drift affects the sibling footers. I want this footer to compile and render as intended again: a soft shadow above it, the six totals in the end-aligned layout with its styling flags set as before, and the delete and confirm buttons. The delete button should show its usual label rather than a hard-coded Polish string in the call.

Right now `DealSummaryFooterEditionMode` builds an `OutsideShadowSpec` with `brushColors` and `offsets`, passes it through `outsideShadow(spec = …)`, and calls `DealSummaryFooterToEndLayout` with `totalGross`, `totalDifference`, `totalNet`, `totalPcst`, `totalBasketValue`, `margin`, `isVatOn`, `isPcstOn` and `isEdit`. The sibling footers show these components now take `colors`/`shadowDirections` and `outsideShadowSpec`, and that the layout takes `productsWeight`, `productsPrice`, `benefitWeight`, `benefitPrice`, `summaryWeight`, `summaryPrice`, `useDarkGray`, `useRed` and `useSmallLabels`. So this file has fallen out of step with the shared API. I'd rather fix the call sites than add aliases to the shared signatures, because every footer is moving to the same names.

I keep the values in the same order: the six totals go to the six slots in the order they are passed now. The two `false` flags go to `useDarkGray` and `useRed`, and the `true` goes to `useSmallLabels`. This matches the send-mode footer, which sets the same three flags the same way. It is positional, though. I still need to check that `totalGross` really belongs in `productsWeight` and so on. The VAT/PCST comment above the call probably needs rewording once the flag names no longer mention VAT or PCST. The 5% black to transparent gradient and the `ShadowOffsets(12.dp)` value stay the same.

`HurtOutlinedButton` appears to take its content as a trailing lambda rather than a `text` parameter, as in the send-mode footer. So the delete label moves into a trailing composable, `EditionModeRejectButtonLabel`. It replaces the inline "Usuń deal" text, which also clears the way for a string resource. That composable has to exist. The confirm button and the `turnoverAgreementsOn` and `canConfirmEdit` gating stay as they are. A test should check that the footer renders both buttons when `turnoverAgreementsOn` is true, that the delete click reaches `onDeleteDealClick`, and that the totals show the expected values.